The collected-kana list screen no longer fits the shared code it relies on. It checks the collect result through a flag name the result type does not use, fills its adapter through a call with an unclear one-letter name, and attaches its loading and empty states differently from the other list screens. It also plays audio by passing a raw URI, not the kana. The screen should build and behave like the error list and the other list screens: load the collected kana, update on collect and uncollect, and play a kana when a row is tapped.

Right now `onViewReady` fills the adapter with `listAdapter.n(it.collectList)`. It is unclear what `n` is, and the adapter's normal way to replace its contents is `setList`. The observer on `kanaViewModel.collectResult` reads `it.isSuccess`, but the result exposes `success`. The load service is attached through a receiver-style `layoutContent.registerLoadService {}`, while the other fragments I am updating are moving to the common helper form, `registerLoadService(view) {}`. A row tap and a tap on `textContent` both call `player.play(...playUri)`, so the URI has to be picked out in every fragment. The error list does the same with a `voice?.let` guard, which shows that a kana's audio can be missing.

I plan to align this fragment with the same sweep I am doing on `KanaErrorListFragment`. I will switch to `setList`, read `success`, use the helper form of `registerLoadService`, and give the player the whole kana through `requireKana`. That way `PhonicsVoicePlayer` decides how to play a kana, or skips one that has no audio, and each fragment no longer dereferences `playUri` itself. I will also drop `private` from `kanaViewModel`, `player` and `listAdapter`, as I am doing in the dict list fragments. Those fragments now hand themselves to click-listener classes, and such listeners probably need to reach these members from outside. I still need to confirm whether anything actually reads them here.

The rest of the logic stays as it is. The collected kana is updated in place when it is already in the list, and inserted by its order number otherwise. `updateReviewButton` still follows the item count, and a null `kanaTuple` still navigates up. A test should check four things. `collectList` should fill the list and the review button on entry. A successful collect result should update or insert the kana, and a failed one should change nothing. Both tap paths should hand the tapped kana to the player.